The makeup card list's course-list load report still passes arguments under the old names (totalDuration, courseClassList, status, errorCode, errorMsg). The reporting helper's parameters are now named after the event's fields. The makeup list, like the other list screens, needs to keep sending its timing, card count, success flag and error details correctly, and it needs to keep compiling.

MakeupCardListViewModel reports two events through DevCourseListLoadEventHelper.logDevCourseCourseListLoad. On success it sends the elapsed time since startTime, the card count, status 1 and req.groupStatus. On failure it sends the elapsed time, the error number and message, status 0 and req.courseType. The helper's parameters are probably now duration, size, success, errNo and errTips, so these named arguments no longer line up. I am renaming the arguments rather than adding old-name overloads in the helper. That keeps a single signature whose names match the reported fields. I keep every value expression as it is, including the toInt on the millisecond difference.

The same rename is needed in SystemCardListViewModel and ShortCardListViewModel. ShortCourseViewModel also needs it for logDevCourseUnitListLoad, where count goes to size and courseType goes to type. Its comment that mentions "exception" should now say size. The success and failure calls here use different request fields for courseType, and that is worth a separate look. A test should check that each call site still maps the same value to the matching field: the duration, the count into size, 1 or 0 into success, and the error number and message into errNo and errTips.